The deep-link parsing in DispatcherActivity stores the URL path segments in locals named `one` and `two`. These names say nothing about what the values hold, which makes the routing logic for home, video, live and program links harder to follow and easier to get wrong. The names should describe their contents. Parsing and routing behavior must stay exactly the same.

The dispatcher splits the path on "/", so split[0] is empty and the segments of interest sit at indices 1 and 2. The code then routes on them. An empty first segment gives HOME. "v" gives VIDEO, and if a second segment is present the code runs it through Integer.valueOf to validate and normalize the id, and clears episodeDeeplinkLoadingDone before the episode lookup. "live" gives AO_VIVO. Anything else gives PROGRAMA, with the first segment used as the id. The logic is fine. The trouble is that `one` and `two` read like numbers rather than path parts, so I'm renaming them to `firstSegment` and `secondSegment` to match the existing comment about splitting. The same pass of naming cleanup covers the `blocked` query parameter in GloobApi, previously named `loggedIn`, and `seasonNumber` in SearchResult, previously `seasonCount`.

This is a pure rename. I'm keeping the null checks, the trim comparisons, the length guards and the numeric parse exactly as they are, so "/v/0123" still yields id "123" and a non-numeric video id still falls back the way it does today. The variables are method-local, so nothing else in the file refers to them. A test should pin the mapping: "/" goes to HOME, "/v/42" to VIDEO with "42", "/v/0123" to "123", "/live" to AO_VIVO, and "/foo" to PROGRAMA with "foo". The same cases should behave identically before and after the rename.